The application module's COA detail drill-down and its time selector have no automated coverage. `setCoaDetailParameters`, `filterCoaDEtailByDate`, the head-office and location binds on `getCoaDetailVO1`, and `getTmSeletorStrtDT` / `getTmSeletorEndDT` could regress without anyone noticing. Examples are picking up the wrong COA, letting items outside the requested day range through, ignoring a date filter, or returning a date when nothing matches. I want tests that seed open AP/AR items at known ages and pin down which documents the detail view lists, in what order, and which first and last dates the selector reports.

The test class already builds an application module against a test database. It has helpers to create ageing buckets and a `query` helper that reads a single value. Its existing tests cover only the ageing-bucket view. Nothing drives the COA detail view or the time-selector methods, even though the bucket setup they depend on is already in place. So the gap is data plus assertions, not new production code.

I need open items whose ages I control exactly. I'll add an `items()` fixture that creates AP and AR bucket 1 for user 7 (30/60/90/120), commits, and inserts rows into MIS_ARAP_OS straight through JDBC. Going through JDBC is simpler than going through a view object. Each item carries a location, a head-office org, a COA, an age in days and a currency. The ARAP date is `TRUNC(SYSDATE)` minus the age. I'll derive the document number from the type and the age, so "AP75" tells me at a glance which row came back. Each item is inserted twice, once as AP with amount equal to the age and once as AR with amount ten times the age, so one fixture serves both types. The statement reuses numbered placeholders such as ?3, ?4 and ?6 more than once. I probably need to confirm that the test database's driver accepts that form.

The five items are chosen so that the filters separate them. COA 1 has ages 10, 75 and 200 across two locations and two head offices. COA 2 has ages 45 and 100. For COA 1 with type AP and day range 0 to 80, I expect AP75 then AP10. The 200-day item falls outside the range, and the order looks like oldest date first, which the assertion fixes. A date filter from 80 to 50 days ago should leave only AP75. Passing nulls should restore both rows. Setting the head-office bind to H2 should leave AP75. Clearing it and binding location 1 should leave AP10. That checks each bind on its own and checks that clearing one really clears it.

For the time selector I'll use COA 2, type AR, range 0 to 150. That should yield 100 days ago as the start and 45 days ago as the end. Switching to a COA with no items, 9, should make the start date null rather than throw or return some default. I'm not fully sure what the trailing argument `1` to `getTmSeletorStrtDT` selects. Bucket 1 is what the fixture creates, so that is the value to pass.

To compare results readably I'll add a `rows` helper. It walks the view object and joins the requested attributes with spaces. Then an assertion reads as a list like "AP75 2024-…". For expected dates I'll compute `LocalDate.now().minusDays(n).toString()` through `daysAgo`. That relies on the date attribute stringifying as ISO yyyy-mm-dd, which I think the jbo domain type does. It also relies on the database's SYSDATE and the JVM's local date agreeing. Right around midnight, or with differing time zones, those could drift by a day. I accept that risk for a local test database.

Imports grow to cover `PreparedStatement`, `LocalDate`, `ArrayList`, `List` and `oracle.jbo.domain.Number`. `Number` is needed because `setCoaDetailParameters` takes its day bounds as jbo Numbers. No production class changes. If an assertion fails, that points at behaviour to fix in the module rather than in the test data.